The text-editing lambdas in MultiLambda treat their state object as the same type that the handler-posting code uses, reading its fields through unclear names. That type is wrong here. The text-change callback and the selection highlight in the player control drawing do not reliably get the current text and selection. The callback should fire only when the text really changes, and the highlight should follow the real selection range.

Today the value-change case casts the incoming object to StateUpdate. It stores it in boolState, compares stringState's current string against stateChange.a.y, writes that value back, and invokes function1 only when the two differ. The drawing case (case 8) casts captured1 to StateUpdate too. When no outline range applies, it uses stateChange.b as a packed selection range, checks it with SizeValue.d, and maps its ends through offsetMapper. StateUpdate is also the parameter type of TaggedHolder.postOnHandler, which deals with decoder counters. So one type is doing two unrelated jobs, and the casts here probably fail or read the wrong fields at runtime.

My fix is to type both cases against the render context that really carries the edited content and the selection: content.text for the string and selection for the packed range. postOnHandler takes DecoderCounters directly, so StateUpdate no longer has to serve both sides. I would rather not keep a shared type with adapter fields, because that hides which data each path needs. The other places that construct or consume StateUpdate still need a look.

The ordering has to stay as it is. The comparison runs before stringState is overwritten, or the callback would never fire. The collapsed-selection check stays on the same SizeValue.d call, and drawing still happens only when the mapped start and end differ. A test should check three things: a state with new text fires function1 exactly once with that text, a state with identical text does not fire it, and a non-collapsed selection paints baseColor over the mapped range.